The 农家乐 detail screen shows the agritainment's name only in the header title. The name and the level (for example 三星) should also appear in the top bar's left and right text slots. Users then see the rating at a glance without scrolling into the detail.

Today the detailLive observer in CountryHapDetailActivity binds the bean to intoModule and copies detail.name into headModule.titleView, and that is all it does. The binding also exposes head and subtitle text variables, probably backing the titleLeft and titleRight views, but nothing sets them, so those slots stay empty. The bean has no level field yet, so I add level as a nullable String to CountryHapDetailBean. Some agritainments may not have a rating, and wherever the bean is built has to pass it. Those call sites still need a look.

I set the texts through the binding's generated setters, setHeadText and setSubTitleText, rather than poking titleLeft and titleRight directly. The layout already routes those variables, so the binding stays the single source. A null level should just leave the subtitle blank. The test should check that titleLeft shows the name and titleRight shows "三星" once the detail loads.